The view binding classes, starting with SelectionViewHolder_ViewBinding, call view lookups through unclear helpers such as c_2.b from b.b. Nobody can tell what these calls do. They should call the standard ButterKnife binding helpers, so the bindings read clearly and match the library contract.

Right now SelectionViewHolder_ViewBinding imports b.b.c_2 and binds nameTextView, valueButton and unitTextView through c_2.b. Each call takes the source view, an id, a description string and a class. That shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the requested type. The sibling bindings use the same pattern. c_2.a with three arguments matches findRequiredView, and c_2.a with four matches castView. The b_2 listener with method a matches DebouncingOnClickListener with doClick. So I map each call to its named counterpart and keep the ids, field descriptions and classes exactly as they are.

I choose the real butterknife.internal helpers over keeping and renaming the b.b classes. The files already import butterknife.Unbinder, so the library is a dependency. The other binding classes, such as TextViewViewHolder, CalibrationViewHolder and the firmware activities, need the same switch. Any remaining users of b.b still need a look before those classes can go. A test should check that inflating each layout still fills every field, and that clicks still reach the handlers.